Across the workflow code, including the package service, values that already have the right type are still being explicitly cast. Examples are DAO query results, shared definition lookups and package lookups by handle. These casts add noise and compiler warnings, and they hide the real types the APIs return. Remove them so the code reads cleanly, with no change in behaviour.

In the package service, several call sites cast return values to the type they are assigned to. The design template query result is cast to a raw List before it goes into designtemplates. The package DAO's queryByHandle result is cast to PackageVO. Both findByName lookups on SharedDefinitionDao are cast to SharedDefinitionVO. Since I expect these to compile without the casts, the methods probably already declare those return types, which makes each cast redundant. The same pattern shows up elsewhere in related code: getDesignPolicyList, getSplitNode, getSubflowNode, WfPackage.unmarshal and getProcessCancelActions. I am dropping the casts rather than adding suppression annotations, because the types already line up and a suppression would only hide the noise.

One risk is that a cast is doing real work, for example narrowing Object or a supertype. Before I remove each one, I need to confirm the declared return type of every method involved, especially the raw List cast on queryList. If a method really returns a wider type, removing its cast would fail to compile. Behaviour should not change: the null checks and the isEmpty check stay as they are. A build without these warnings, plus the existing lookup paths returning the same objects, is enough to verify the change.